Analytics events such as the stories player events need to report the current stories user (the `stories_user_id` param). That user comes from the SDK's session. Today the app's dependency graph exposes the SDK, but not its session, so events cannot pick up who the user is. They should follow the SDK's live session.

The stories Koin module builds a `StoriesSdk` singleton along with the integration helper, but nothing in it binds the SDK's `SessionService`. The analytics events, probably through `BaseAppMetricaEvent`, need to inject that service to read the session's user id. So they either cannot resolve it or would need a session of their own. I don't want a second `SessionService` instance, because it would drift from the one the SDK restores into. So I bind `single<SessionService>` to `get<StoriesSdk>().sessionService`, which hands out the exact object the SDK owns.

The event-side injection is a separate change and still needs a look. The test should start Koin with `storiesModule`, `dataStorageModule` and a fake `AdvertisingIdApi`. It should then check three things:
- `get<SessionService>()` is the same object as the SDK's `sessionService`.
- The hooks report `NoSession` at first.
- After `sdkRestoreSession` with a guest session, the hooks report `Anonymous`, and a `StoriesPlayerCheckFavoritesEvent` carries that guest id as `stories_user_id`.